The fragments in the app still cast every result of view.findViewById to the concrete widget type, for example (TextView), (ImageButton), (RecyclerView), (RelativeLayout) and (NetworkRelativeLayout). These casts are redundant now that the lookup is generic and infers its type from the assignment target. Lint flags them, and they add noise to every view-binding block. PromotionDefinitionFragment and the other fragments should do the same lookups with no explicit casts. Behaviour must not change: the same IDs, the same fields, the same listeners and the same visibility handling.

In PromotionDefinitionFragment, onCreateView inflates prize_definition into the view field. It then binds networkImageView, headerTitle, headerDescription, mainTitle, mainDescription, mainValue and backBtn, each through an explicit cast on findViewById. Further down, the recycler setup casts the expandable_recycler_view lookup to RecyclerView. In the "main" branch of the JSON handling, which runs from onPostExecute according to the field comment, a local RelativeLayout is cast from the ussd_block lookup. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type, so each cast only repeats the declared type of the field or local.

The fix is simply to drop each cast and leave the assignment target unchanged. I am not changing field types to View or adding a binding library, because either would be a larger and riskier change than this cleanup needs. One subtlety: type inference only works when there is a typed target. All the call sites here assign to a typed field or to the typed local relativeLayout, so each one still resolves to the right type. A chained call such as ((TextView) findViewById(...)).setText would still need its cast, but the lookups I'm changing are all plain assignments. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment. A wrong ID would fail at the same point as before.

The same cleanup applies to the other fragments, including PlanDefinitionFragment, DataPacketFragment and ComparePlansFragment. Other files probably need it too. No new test is really needed. The build compiling, and the screens inflating with their click listeners still attached, are enough to confirm nothing changed.